Our click listeners in the adapters are still wrapped in NetworkBench (NBS) event tracing calls. We want that tracing gone from the click handlers so the adapters no longer depend on the NBS agent. Tapping an item must still behave exactly as it does today.

In ProductDeatilAdapter the item click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In between, it reads holder.getLayoutPosition() at click time and passes that position to mOnItemClickLitener.onItemClick. The enter and exit calls only bracket the handler for tracing. I will delete both calls and the NBSEventTraceEngine import. The position lookup and callback stay as they are, and so does the comment about reading the position at click time.

Many other adapters use the same enter/exit pattern, such as HomeCompanyAdapter, ClassifyProductAdapter and SpecialDistrictGoodsAdapter. I will strip those as well. Where a comment describes the tracing, that comment goes too. Once the changes are done, I still need to search the project for any leftover NBS references before the agent dependency can be dropped from the build. A test should check that a click still calls onItemClick with the holder's current layout position.